Ending a fake call right after answering leaves things running. The call timer keeps ticking in the background after the screen is gone, and the chosen voice can still start playing about two seconds later even though the call was already hung up. Separately, if the voice picked for a call has been deleted in the meantime, answering the call should quietly play nothing instead of breaking. Hanging up should fully end the call, and a missing voice should behave like no voice. Tests should keep both behaviours from coming back.

In AnsweredCallActivity the counter is a local final Thread, renameThread, which sleeps off the UI thread and posts minute and second updates back to it, and it only stops when interrupted. Since nothing holds onto it, nothing can interrupt it when the activity goes away. The voice is scheduled to start two seconds after answering, and the only check is whether a voice was chosen, not whether the screen still exists. So pressing btnEndCall early finishes the activity, yet the thread keeps looping and the delayed start can still create a mediaPlayer. The voice is looked up by PREF_VOICE_DB_ID, and that lookup probably returns null for an id whose row was deleted. The code then probably uses the result without checking it, which is the same kind of null that HistoryActivity needs to guard against.

I'll keep renameThread and the countdown that starts the voice as fields, so onDestroy can interrupt the thread and cancel the countdown. The delayed start should also back off when the activity is finishing or destroyed. Adding an isFinishing check alone would silence the voice but leave the thread running, so the teardown in onDestroy is needed as well. A null voice item should be treated as "no voice".

In AnsweredCallActivityTest, the first test registers a real voice through MySQLiteHelper and gives ShadowMediaPlayer a media info provider so the voice could actually prepare. It clicks btnEndCall, takes the controller through pause, stop and destroy, then idles the main looper past the two-second delay. It checks that mediaPlayer is still null and that renameThread ends within a bounded join. The second test points PREF_VOICE_DB_ID at 7, an id with no row behind it, idles past the delay, and expects no crash and a null mediaPlayer. Both tests read the package-visible fields directly.